The share edit screen for a request cannot actually save anything. Users can pick the people or groups to share with and type a comment, but there is no way to create the share or to change an existing share's entities and comment. Removing a share is also aimed at the wrong place: the call is built from the app's base API address instead of the user's current portal, so it probably fails or hits the wrong portal. Sharing should work end to end, with loading, network-down and result feedback like the rest of the screen.

Today RequestShareEditViewmodel holds requestId, the chosen shareEntities, comments, a networkState LiveData and a messageEvent, and it already has a helper that builds the share JSON from a comment. The only server call it makes is the remove flow through requestShareRepositoryImpl.removeRequestShare. That call passes appDelegate.apiBaseUrl where the other calls in this area pass the portal name, so removal is addressed by the wrong value. Creating a share and updating an existing one are simply missing.

I plan to add two methods, shareRequest(comment) and updateRequestShare(comment). Both follow the pattern the other viewmodels use, for example MoveRequestViewModel. If isNetworkUnAvailableErrorThrown(networkState) reports a problem, they post the network-down ToastMessage and return. Otherwise they set networkState to RUNNING, build the body with the existing JSON helper, and fetch an IAM token. They then flatMap into the ApiService call on the io scheduler, observe on the main thread, and add the subscription to disposables. I will call ApiService directly through a lazy field instead of growing the repository. The sibling viewmodels talk to ApiService the same way, so the two approaches stay consistent within this feature's new code.

Update needs the id of the share being replaced. I will add a requestShareId property that the caller sets, probably from the activity-scoped RequestShareViewModel, which loads that id. Both requestId and requestShareId are force-unwrapped inside the flatMap. If either is null, the NPE fires on the io thread and should reach the observer's onError instead of crashing outright. Still, callers must set both before saving. The results go to new ShareRequestObserver and UpdateRequestShareObserver classes. They need to reset networkState and post success or error messages, and they probably parse ErrorResponse as the existing remove observer does.

For the remove fix, I will swap the base URL argument for portalName, keeping the argument order the same. I should check that the repository's first parameter really is the portal. Tests should check four things. The network-down path posts the toast and makes no call. A save sets RUNNING. Create and update send the same body built from the comment and entities, with a null comment kept as null. Remove is sent with portalName.